Several test classes need to wait for asynchronous work, such as OkHttp answers posted to the main looper, toasts or dialogs. Today they borrow a polling helper by statically importing it from other test classes, HomeActivityTest or DoutuActivityTest. That ties unrelated tests to each other and leaves the same logic in more than one place. I want a single shared wait-until-condition utility that every test uses. Waiting should behave as it does now, so that no test changes its meaning.

Right now HomeActivityTest has a public static waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. HttpVipMethodUtilsTest, AdviceFragmentTest and LoginActivityTest import it from HomeActivityTest. HomeFragmentTest and EmojiPackageActivityTest import a waitFor from DoutuActivityTest instead, so there are probably two copies of the same loop. A test of HttpVipMethodUtils in the bean.vip package depending on a UI activity test shows that this helper does not belong to any one test.

I'll move the loop into a small static class in a dedicated testing package under com.privitor.doutu and give the method a short name, so a call reads as "until condition". Keeping it in HomeActivityTest and pointing everyone there would remove the duplicate but keep the odd dependency. A JUnit rule would be heavier than callers need, since they only pass a lambda. The body should stay as it is: the same 10-second deadline, looper idling, 20 ms sleep and "timed out" failure, and it should still throw InterruptedException. Some conditions have side effects. EmojiPackageActivityTest drags the swipe layout inside its condition, so the helper must keep evaluating the supplier once per pass, before idling.

After the move I need to update every import, delete waitFor from HomeActivityTest and drop its BooleanSupplier import. I also need to check whether the Looper, shadowOf and assertTrue imports are still used there. DoutuActivityTest's copy and any of its own callers need the same treatment. No new test is needed for the helper itself. The existing suites, which now route through it, should pass unchanged, and that confirms the timing and idling behaviour carried over.